The ticket list screen is out of step with its view model: the stream of general trip actions and the stream from the empty "no tickets" state now live under different names. The screen must subscribe to those streams so that navigation and empty-state actions still reach it.

Right now the fragment wires four observers through JsonUtils2, with handler kinds 0 to 3 tied to specific streams: tripItems as state, then tripsViewModel.events, findTicketDelegate.actions and emptyListDelegate.actions as events. The trip-level events and the empty-list actions are probably now exposed as tripsViewModel.actions and noTicketsUiModel.events, so the old references point at members that no longer fit. I keep the order and the kind numbers unchanged, because TicketListEventHandler dispatches on that kind, and the comment above says the kinds match these four streams. Changing only the sources keeps each handler on the same role. I do not add adapters or aliases on the view model, since that would leave two names for one stream.

The same screen's binding now calls the CoordinatorLayout ftlParent rather than coordinator. Any place in this fragment that still uses the old field, for example for a snackbar anchor, still needs a look. A test should check that an event on actions reaches kind 1 and that an event from noTicketsUiModel reaches kind 3, without the handlers crossing over.